In NotificationHelper, the private method that builds the music notification's RemoteViews is named showMusicNotificationIMP16. The name says nothing about what the method does. It should be renamed to describe its job, building the notification views, so readers don't have to guess what "IMP16" means.

The notification setup sets auto-cancel off and the small icon on a NotificationCompat.Builder, then hands off to showMusicNotificationIMP16. That method inflates a fresh RemoteViews from view_notification and rebinds every button on each call. When info is null, it shows the app name with a play button. The "IMP16" suffix is unclear and gives no hint of this. I'll rename it to showMusicNotificationViews, which names what it produces. This goes with similar naming cleanups elsewhere, such as the loadingState parameter in PlayerManager and getWriteCacheInterceptor in ApiModule.

The method is private, so the only caller to update should be the one in the same class, inside the try block. The signature and body stay as they are: builder, service and the final PlayerInfo parameter. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the notification still shows and its buttons still respond is enough.